The ShapeItem subclasses such as BitmapOvalItem set fields whose names (phonicSoundRes, tapSoundRes, displayType, itemKind, matchImageRes, hintImageRes) no longer match the field names the rest of the code expects. They need to use the renamed fields so the shape items build and carry the same data.

Today the BitmapOvalItem constructor assigns the oval phonic clip to both phonicSoundRes and tapSoundRes. It sets displayType to 2 and itemKind to "Bitmap", and points both matchImageRes and hintImageRes at ic_shape_blank_oval. The shared ShapeItem fields are being renamed to soundRes, effectSoundRes, type, category, blankImageRes and bitmapImageRes. Probably the base class already declares these names, and the other subclasses, such as HeartShapeItem, PillowSquareItem and ButtonDiamondItem, get the same renaming. So this constructor has to follow, or it will not compile. I keep every value exactly as it is and only change which field receives it: sound to soundRes, tap sound to effectSoundRes, match image to blankImageRes, hint image to bitmapImageRes.

Here both image fields happen to hold the same blank drawable, even though the new name bitmapImageRes suggests a bitmap image. Fixing the content is outside a rename, so I leave it. Any readers of the old field names, in the base class or adapters, still need a look so that nothing refers to the old names. A test should check that BitmapOvalItem still reports type 2, category "Bitmap", and the same sound and image resources.